The URL helper methods for H5 pages (gift/red-packet, feedback, campaign time-discount) are moving to a shared web utility class. Callers in the mine tab and the campaign editor still point at the old helper and need to use the new home. The pages must keep opening the same URLs, so behaviour does not change.

In MainTabMineActivity, gotoBonus builds a bundle with page_name "Page_HongBao" and gets its page_url from the old helper's getGiftUrl(this). gotoFeedback gets its URL from the old helper's getFeedbackUrl(). Both then start H5Activity. The URL builders are being consolidated into ShareWebUtils, and the campaign editor's time-discount URL call goes through it too. This activity has to follow along, or it keeps depending on the old helper. I am keeping the method names and arguments identical, so each call site only swaps its class reference and its import. No caller logic changes.

I still need to check that ShareWebUtils really exposes getGiftUrl(Context) and a no-argument getFeedbackUrl() returning the same strings as before. I also need to search the rest of the project for leftover references to the old helper before deciding whether it can go. A small test should confirm that gotoBonus and gotoFeedback still put the expected page_url, page_name and, for feedback, page_title and useCustomTitle into the intent extras.